Several places in the app convert kotlinx.datetime values to java.time by calling the library's internal mangled accessor, getValue$kotlinx_datetime(). That accessor is not public API and can break or vanish with any library update. These conversions, including the date-of-birth comparison in UserInformation, should use only the library's supported public API while behaving exactly as before.

In UserInformation the code takes the current instant, turns it into a kotlinx LocalDateTime in the system default time zone, and pulls out the underlying java.time value with getValue$kotlinx_datetime() to call toLocalDate(). It then compares the stored kotlinx LocalDate against today by reaching into both values the same way. The logic is fine, but it relies on an internal, module-mangled getter. kotlinx-datetime ships public JVM converters, toJavaLocalDateTime and toJavaLocalDate, exposed to Java through ConvertersKt. Using those keeps the same java.time objects and the same compareTo result, so the strict "less than zero" check and the returned boolean do not change. I won't rewrite the comparison in kotlinx types, so the change stays small.

The same accessor appears in the form fields' date-picker millis, in the ticket view model's timestamp formatting, and in UserJsonTest, so each gets the converter and the import. The test should keep checking that the decoded dateOfBirth equals 1990-05-01 through the public converter.